Subclasses of the expandable ad container cannot tell whether its view is attached to the window, so they cannot gate their own work on it. The container must also keep building nested-scroll-view slots now that the ad content view's attach method is renamed.

Today the container tracks attachment in a private viewAttached field, next to protected fields like viewReady, screenLocation and nestedScrollView. Subclasses can read those, but not viewAttached. Subclass code probably needs it, for example to skip work such as visibility measurement while the view is detached. Making it protected matches its neighbours. That is simpler than adding a getter, which no sibling field has. Writes should still come only from the base class's attach and detach handling, which I will check.

The NestedScrollView branch of slot setup calls attachToNestedScrollView on NestedScrollViewAdContentView. That method is becoming attachToScrollView, with the same arguments, viewGroup and nestedScrollView. Only the call site changes. setMaxHeight, setViewHierarchy and slotReady stay as they are. Other callers of the old name still need a look. A test should build a NestedScrollView slot and confirm it ends up ready and attached to the given scroll view.